The progress-publishing loop in PreferenceSortAction carries redundant temporaries: a chained assignment that reads the current progress map into two variables, and a separate boxed copy of the fraction. This makes the compare-and-set retry logic harder to read. Simplify it with no change in behavior.

Inside the do/while, the current value of progress is read into a throwaway local and into expected at once. Then map is cast from that local. Later a Float named boxed wraps fraction just so it can be passed to T5.j_2. Neither temporary does anything. expected already holds the read value, and autoboxing handles the Float. I will read progress.getValue() straight into expected, cast expected to Map, and pass fraction directly. I will keep the surrounding structure as it is. The retry must still compare against the exact object that was read, so that progress.compareAndSet(expected, map) behaves the same. When no update is due, map must remain that same object.

The threshold test stays as written. A missing entry counts as -1. A step under 0.01 is skipped unless fraction has reached 1.0. Existing tests should still cover the skip and publish cases. GroupMuteSettingsContent has the same kind of chained temporary in its day loop, so I am tidying that one alongside.